The change-password screen has two ways to be built: a plain one from account settings and one carrying a temporary password after a reset login. Both share one overloaded factory name, which hides the difference. Give them distinct, descriptive creation calls.

When the activity gets a "temp_passwd" extra, it removes it, pushes the account settings fragment and then pushes a change-password fragment built with `ChangePasswordFragment.factory.create(settingViewModel, title, tmpPwd)`. AccountSettingFragment builds the same fragment through `create` with only the view model and title. Those two `create` overloads differ only by the extra string, so a reader cannot easily tell that one of them preloads a temporary password.

I'll rename them to match the `newInstance` style PaymentFragment already uses: `newInstance(viewModel, title)` for the plain case and `newInstanceWithPassword(viewModel, title, tmpPwd)` for the temporary-password case. The factory in ChangePasswordFragment has to expose both names, and every caller has to switch over. Any other use of `create` probably still needs a search. Behavior stays the same: the same view model, title string and password are passed in. A test should check that the temp_passwd path still opens change-password above account settings with the password set, and that the plain path has none.